The frames picker misbehaves. Tapping a frame should select the picture under the finger, but the position lookup uses an unclear call instead of the standard RecyclerView adapter-position method. The list of frames in the default folder also seems to come up short. Every picture should be listed, once, so users can pick any downloaded frame.

In the touch listener, the tapped row's position comes from rv.f(touchedView), a call whose meaning is unclear. That position indexes imagePaths, so I want the adapter position of the child view, getChildAdapterPosition, which matches what the new emoji picker does. The comment already warns that the adapter must keep imagePaths' order, and that stays true. The list itself comes from collectImages, which clears imageFiles on every call before walking listFiles. If it calls itself for subfolders, which is probably what the loop does, each nested call wipes what the outer calls already gathered, and only the last folder's pictures survive.

I'm moving the clear into onCreate, just before the top-level collectImages call, so a single scan accumulates across all levels. onCreate also clears imagePaths before copying, so reopening the screen still gives no duplicates. I need to check any other callers of collectImages, since they now must clear imageFiles themselves. A test should use a folder with a nested subfolder, check that every picture appears exactly once, and check that tapping the nth cell yields the nth path.